If a user submits feedback and leaves the form before the server replies, the success handling still tries to open the records screen from a fragment that is no longer attached. The submission and its record should be kept, without a crash.

In the success branch of the submit handler, when the submission is not a resubmission from the record list (formRecordSubmit), the code re-enables submitBtn and calls startRecordActivity(false, null). The reply arrives asynchronously. If the user has already backed out and the activity is destroyed, the fragment is detached, and starting an activity from it probably throws because it has no host. That would abort the handler after the record was saved. The fix is to call startRecordActivity only when isAdded() is true. Re-enabling the button stays unconditional, since it only touches a view reference. I am not putting the whole branch behind the check, because re-enabling the button is harmless. I will also extend the comment so it names the detached case next to formRecordSubmit.

The test builds FeedbackActivity and fills in the edit and phone fields. It unchecks the log option, taps submit, then pauses, stops and destroys the activity. Next it waits until submitBtn is enabled again, which shows that the success path ran. Finally it asserts that the stored record for topicId has status 1. It needs an ActivityController import.